The geofence model class is named `Geofence2`, and the event model is `GeofenceEvent2`. The trailing "2" tells a reader nothing about what these types hold. They sit at the centre of the geofencing API: listener callbacks, the nearby and ingress queries, the manager's add, find and remove calls, and client-side managers built on the event data service. So anyone implementing a listener or reading the service code meets the unclear name everywhere.

Please give both types descriptive names that say they are geofence data and geofence event data. Update every user so the project builds, with no change in geofencing behaviour.

In this service, fences are held in raw-typed structures: `ingressFences`, `nearbyFences`, and the lists inside `geohashIndex`. Every read casts the element to `Geofence2` before calling `getKey()`, `getLatitude()` and similar. The methods here also use the type in their signatures:
- `queryNearby`, which returns `Queue<Geofence2>`;
- `getNearbyFences`;
- `isIngress`, `addIngressFence`, `addIngress` and `computeGeohash`;
- the three callbacks `onEnter`, `onExit` and `onDwell`;
- the handler that casts the payload for message ids 0, 1 and 2.

Those callbacks override `GeofenceManager2.GeofenceListener`. An inner listener class here forwards the same three callbacks to the owning service.

The problem is only the name, so this is a rename and nothing else. The model class becomes `GeofenceData` and the event class becomes `GeofenceEventData`. Every cast, local variable type, parameter and generic argument in this file moves to the new name.

I considered keeping `Geofence2` as a thin subclass or deprecated alias, so callers could migrate gradually. Java has no type alias, though, and overriding needs exact parameter types. A listener interface declared against one name cannot be satisfied by an implementation declared against the other. A subclass would also leave two types that the `(Geofence2)` casts in this file treat differently. A single clean rename across all users is simpler and lets the compiler find every reference.

That compiler check is why the scope of the other changes is clear. `GeofenceManager2` needs its listener interface, `notifyDwell`/`notifyEnter`/`notifyExit` and its add, update, find and query methods retyped. The `NoOpGeofenceManager` in the apklib package overrides the callbacks and `onFencesLoaded(List<...>)`, so it has to follow. `LocationEngineGeofenceService` iterates the results of `queryNearby` and `getNearbyFences`. It also casts `bundle.get("geofenceEvent")` to the event type and takes that type in `onLocation` and `handleGeofenceRequest`. `GeofenceServiceController` constructs the model directly and looks it up through `findGeofence`. Further files beyond these probably need the same treatment, and the build will list them.

The one thing the compiler cannot catch is anything that refers to these classes by name at runtime. An example is an instance carried in a bundle under "geofenceEvent" that is serialized with its class name, or a proguard or reflection rule naming the old class. I still need to check whether any such reference exists. The bundle key string itself stays "geofenceEvent".

The raw collections mean a missed cast would only fail at runtime. But once the old class is gone, any leftover `Geofence2` token simply will not compile, so that risk disappears. I leave local parameter names such as `geofence2` in the inner listener alone, because they are not part of any contract. `GeofenceEvent` and `GeofenceKey` are separate types and keep their names.

Behaviour must not move. A test should pin down the following:
- `queryNearby` and `getNearbyFences` return the same fences for the same location, radius and accuracy.
- `onEnter` removes the first entry with the key from the index and from both queues.
- `onDwell` indexes a fence only once.
- `addIngress` adds a key only once.
- Message ids 0, 1 and 2 still route to dwell, enter and exit respectively.

A listener written against the new type should receive all three callbacks through the manager's notify methods. The project, including the apklib module, should build with no reference to the old names left.